Adding images to the image library fails for some files. Certain image readers report a custom image type, and scaling such an image into a thumbnail throws an exception that is silently caught, so the image never appears. Separately, cancelling or closing the file chooser is not treated as "no selection": whatever file was highlighted may still be processed. Images of any type that can be read should scale and import correctly, and a cancelled chooser should do nothing.

The two scaling paths both create their target as a new BufferedImage with w, h and source.getType(). When a reader hands back an image whose getType is TYPE_CUSTOM (0), that constructor rejects the type with an IllegalArgumentException. The existing comment admits this and relies on the generic handler further down to catch it, which means those images are quietly dropped rather than scaled. I want to keep the source type whenever it is a real predefined type, so existing behaviour for ordinary images does not move. Only when the type is TYPE_CUSTOM do I fall back to TYPE_INT_ARGB. ARGB is the natural choice because the first path already fills transparent pixels with a fully transparent colour, so the target needs an alpha channel. An opaque RGB type would lose that. The same substitution applies to both scaling sites, and the first comment should describe the new fallback rather than the exception.

In the import action, the code calls showOpenDialog and then reads getSelectedFile unconditionally. A cancel or close can still leave a selected file set, so the later null check does not reliably detect cancellation. I want the file taken only when the dialog returns APPROVE_OPTION and to be null otherwise. The existing null check then cleanly skips the save and refresh.

For tests, I would feed a TYPE_CUSTOM BufferedImage through both scaling paths. Each should produce an ARGB image of the requested size without throwing. A standard-type image should keep its type. For the chooser, a cancelled dialog should result in nothing being saved.